The ratings list wrapper (ApiRatings$$Parcelable) and its sibling wrappers still do their identity tracking through Parceler's ParcelIdentityMap. We want them on the identity-tracking API of the Parceler runtime the project now builds against. That runtime probably no longer offers ParcelIdentityMap, so the old calls stand in the way of building it. Behaviour must not change. A list written twice in one parcel still has to come back as one shared instance. Ids must only mean something within a single parcel. An instance loop during reading still has to fail with the same ParcelerRuntimeException.

Today each wrapper threads one ParcelIdentityMap through write and read. On write, getId returns -1 for an object not yet seen, and reserveId(object) registers it and returns the id that gets written. A repeat writes only the earlier id. On read, containsId tells whether the id is known. If it is known, isInProgress marks a loop, and the code throws "An instance loop was detected…"; otherwise getObject returns the cached instance. If the id is new, reserveId(ParcelIdentityMap.PLACEHOLDER) claims a placeholder id. The fresh ApiRatings is then put under both the placeholder id and the parcel id. writeToParcel and createFromParcel each start a new map, so ids are scoped to one parcel.

The cause is purely the type these methods depend on. The simplest fix that keeps the wire format and control flow untouched is a one-to-one move onto IdentityCollection: getKey replaces getId, put(object) replaces reserveId(object), containsKey replaces containsId, isReserved replaces isInProgress, get replaces getObject, and the argument-free reserve() replaces reserving with a placeholder. put(id, object) keeps its shape. I would rather not restructure the read path or fold the double registration into one put. The comments here explain why both ids are registered, and the order must mirror the writer. The parameter can keep the name identityMap, so those comments still read correctly.

The subtle points are the contracts I am relying on. getKey must still return -1 for an unseen object, because the branch compares against exactly that value. put(object) must hand back the same id the reader will later see for it. reserve() must leave its slot counted by isReserved until put(placeholderId, ratings) fills it. Otherwise loop detection either stops firing or fires on legitimate shared references. The placeholder must still be claimed before the instance is registered under the parcel id, so the ids on both sides keep advancing in step. These semantics are probably what the newer runtime provides, but I want to confirm them against its source.

The same substitution has to go into every wrapper that takes the identity map: Badge, Rating and ApiSecurityBadges, plus any others in the project. Their read and write signatures call one another, so a mixed state will not build. A stale comment in ApiSecurityBadges still mentions getId, and it needs a look. Tests should round-trip an ApiRatings through a Parcel and compare the result. They should write the same instance twice within one identity collection and check that read returns the identical object. They should confirm that separate top-level parcels do not share ids. They should also check that reading a reserved, unfilled id still raises ParcelerRuntimeException.